The splash screen logs under the tag "RewardVideoActivity", so its messages get mixed up with those of the reward video screen. Its ad container field also has an unclear name. The splash logs should carry their own tag, and the field name should match the view it holds.

Right now SplashActivity declares TAG as "RewardVideoActivity". Every log line that uses TAG in this class shows up under the wrong screen, which makes it harder to trace splash ad events. The tag string was probably copied from the reward video activity and never changed. I'll set it to "SplashActivity". The FrameLayout field is called my_FrameLayout. It gets its value from findViewById(R.id.adContainer) in initViews and is passed to loadAndShowSplashAd. I'll rename it adContainer so the field name matches the layout id and Java naming style.

The rename only affects these few spots: the declaration, the assignment in initViews, and the argument to loadAndShowSplashAd. Behaviour stays the same. The same view is still handed to the SDK with the same placement id. In the same pass I'm fixing a related log mistake in RewardVideoActivity, where onShowFailed logs itself as "onLoadFailed". There is little to test beyond the build compiling and the splash logs now showing the SplashActivity tag.